When location throttling is on, a fix that arrives partway through a throttling period is simply dropped. If the user walks into a building and the fixes then stop, the geofence status stays Outside indefinitely. The newest fix of each period should still be delivered when the period ends.

Today sampleWithFirst keeps a timestamp of the last emission. It forwards a value only if nothing has been emitted yet, or if at least periodMillis have passed since then. Anything that arrives inside the window is thrown away rather than held back. Emissions are therefore driven only by new upstream values. When the last fix of a burst lands inside the window and no later fix comes, it is never forwarded, and the circular geofence strategy probably never reacts to it. Adding a timer next to the timestamp check would still leave the dropped value to manage by hand. Instead I'll use a channelFlow. The collector writes into a CONFLATED channel, and a launched loop sends whatever is newest, then delays for the period. That gives an immediate first value, at most one value per period, and the newest value wins.

When the source completes, I close the channel so the loop drains the last pending value. Completion may then wait up to one period because of the trailing delay, which seems acceptable. The test sets locationThrottlingDurationSeconds to 3.0 with useOldGeofencing. It moves outside until the status is Outside, then makes a single move inside with no further fixes, and requires that Inside is eventually reached.